CarouselStrategy and the chart property delegates rely on unclear internals: a `properties` package for property references, and the carousel manager's raw field `n` and method `D()` to compute a coordinate. They should use the standard Kotlin reflection types and public layout-manager accessors, so the code is readable and holds up when those internals change.

Right now `CarouselStrategy` computes its anchor from `manager.n` and `manager.D()`. For alignment 0 it returns the first minus the second, and for every other alignment it returns `manager.n` alone. From how they are used, those members are probably the layout width and right padding. `getWidth()` and `getPaddingRight()` should give the same values through the public API, so behaviour stays the same. That is worth a test that pins the returned value for alignment 0 and for a non-zero alignment against a manager with known width and padding.

The abstract base `ChartPropertyDelegate` is moving from `Property`/`MutableProperty` to `KProperty`/`KMutableProperty0`, so `createSetter` has to follow. `CarouselStrategy` still returns null. Per the base's own comment, `setValueFor` then throws NullPointerException, and that behaviour is unchanged. Other subclasses and callers of `readValueFor`/`setValueFor` probably need the same type swap, which still needs a look.